The online section's leaderboard rows use their own separate player row, whose profile visit expects a page stack that the leaderboard sheet doesn't have. The rows should use the project's shared player row instead, so the sheet and the own-rank card behave alike.

For each entry in topEntries, OnlineSectionContent calls OnlineSheets.showPlayerActions with rank, name, score, era, isMe, period, the two click handlers, clickAction and the composer. OnlineSheets exists only to copy the shared row and add a visit to its menu. Its onProfile opens the player's page (KonzernSectionContent 0) on a page stack, and the sheet has none. Keeping a second copy of the row for that one extra is the wrong fix. The leaderboard screen lambda now sits in a page stack of its own, so a tap on a player can push the profile page there. That lets the rows call LeaderboardComposablesKt.showPlayerActions directly, with the same arguments. Its signature takes two trailing ints, so the call passes 0, 0.

OnlineSheets and its imports go, the class comment drops the note about the visit, and the CompanyScreen comment that names app.ui2.OnlineSheets needs updating. I still need to check what the shared row's menu offers. A test should confirm that the loading and empty placeholders still show, that each entry renders one row, and that a tap runs clickAction.